Every test class that talks to the stub server repeats the same setup and teardown by hand: start the server, then stop it and clear the "sis.server.url" system property. Some classes do this per test and some per class. The copies can drift, and a class that forgets the cleanup leaves a running server or a stale URL behind for the next class. I want the server's lifetime, including clearing that property, handled in one place. Each test class should just declare that it needs the server, per test or per class, and get it.

Today this test class keeps a `StubServer` field. Its `@Before` calls `TestServer.start()` and then registers a user by posting to "register.php". Its `@After` calls `server.stop()` and clears "sis.server.url". `RewardsScreensTest` repeats the same pair, and `FeedRepositoryTest`, `GroupsJobsTest` and `EditorJobsTest` repeat it with `@BeforeClass` and `@AfterClass` on a static field. The lifecycle code is the same everywhere and is written out once per class. That copying is the real problem, not any single test.

I am making `TestServer` a JUnit rule that starts the server before a test, stops it afterwards and clears the property. Classes that use one server per test declare it as a `@Rule` instance field. Classes that share one server declare it as a static `@ClassRule`. Either way it is the same type. The started `StubServer` is reached through `server.get()`, so calls such as `url()` and `setPremium` go through that accessor. A plain base class would also remove the copies, but it forces one lifetime on everyone. A rule handles both lifetimes and leaves each class free to keep its own `@Before`.

The edge case here is ordering. This class still registers a user in its `@Before`, so the server must already be up at that point. JUnit runs a rule's wrapping around the `@Before` and `@After` methods, so the server starts first and stops last. I still need to update every other caller of `TestServer.start()` and any helper that takes a `StubServer`, such as `SignedIn.user`, so they pass `server.get()`. A test should confirm that the property is cleared after each test. It should also confirm that `get()` fails clearly when the server is not running.